The business form data service exposes the tenant lookup as `getTalendId`, a misspelling of "tenant". Every controller that stamps or filters records by tenant calls it. The method should be named `getTenantId` so it reads correctly and matches the `setTenantId` fields and the `tenantId` parameters it feeds.

Right now `VformModelController` calls `businessformDataService.getTalendId()` in two places. In `grid` it sets the tenant filter on the `FlowModelGrid`. In the save path it writes the tenant onto the `FlowModelGrid` fetched by `modelId` before `updateFlowModelGrid`. The value is clearly meant to be a tenant id, and the name looks like a typo. The same call appears in many other controllers and in `DefaultActivitiInterfaceImpl`.

I am renaming the method on the service rather than adding an alias. Keeping both names would leave the typo around for new code to copy. A pure rename changes no behaviour, so the company code and tenant filtering stay exactly as they are. Because the compiler catches any missed caller, the service interface, its implementation and every call site have to change together. I still need to search the whole project for remaining `getTalendId` references, including any mappers or JSPs. There is no logic to test. A clean build, plus a quick check that the grid and save endpoints still scope by tenant, is enough.